In the post list, the like button shows as already liked whenever a post's liker avatars include the avatar of the post's author. It should show as liked only when the signed-in user has liked the post, and never when nobody is signed in.

Right now the adapter in PostListActivity decides currentUserHasLiked by checking whether praiseUserHeadIcon contains dataItem.headIcon. That is the post author's avatar, not the viewer's. So a post looks liked whenever its author liked it, and a post the viewer did like looks unliked. The viewer is the account held on App, so I read ((App) getApplication()).account and match its headIcon against praiseUserHeadIcon. Matching by avatar is still a rough proxy; a user id would be better. As far as I can tell, the item only carries liker avatars, so I keep that approach and correct who is being compared.

Login can be missing, and other code treats a null account as a normal state, so a null account must mean "not liked" rather than a crash. A null praiseUserHeadIcon already gives false. Tests should cover a post liked by its author but not by the viewer, a post liked by the viewer, and the case with no account signed in.